The navigation drawer still has a "Folders" row next to "Library", "Sleep timer", "Equalizer", "Settings" and "Support". Folders should no longer be a drawer entry. The drawer should show exactly the remaining rows in order, and tapping Library should still select it and close the drawer.

At present the drawer test opens the drawer, taps "Folders", and checks three things: the Folders row's parent is selected, the Library row's parent is not, and the drawer closes with the toggle arrow progress back at 0. Once Folders leaves the drawer, that test has nothing to tap. I would rather not just swap the target, because that would not prove the row is gone. So the test should assert the drawer's full text, "Library|Sleep timer|Equalizer|Settings|Support|", which pins both the removal and the order of the rows. It should then tap "Library" and check that its parent row is selected and the drawer closes.

There is no longer a second row to assert as deselected. The later pushed-page and locking checks stay as they are. Elsewhere, the doc comment on the `Screens.drawer` helper lists Folders and needs the same trim. Any other caller that taps "Folders" probably breaks and still needs a look.